The on-time screen decides "is this user Pro?" through a mix of differently named checks: isPro, isPremiumUnlocked, hasLicense and isTrial. Its purchase-result handling also relies on a handler type that the billing code no longer provides, so the screen no longer fits the rest of the app. Other screens are moving to one billing helper that reads the purchases the billing client reports. This screen should give the same answer as those screens for theme colors, the hourly alert sound, the premium-only settings and the billing refresh. It should also pass purchase results to the same helper they use.

Right now OnTimeFragment imports billing.BillingHelper, but it calls methods on ProVersionChecker that the new helper does not have. Theme color selection and two warm-up calls use isPro. The reset of alert index -5 to the default ringtone uses isPremiumUnlocked. The local isPro flag is built from isSubscribed or hasLicense. The billing refresh in the resume path is gated on isTrial or isPro. onActivityResult types the handler as iab.PurchaseResultHandler. The new helper offers isPurchased for the lifetime product, isSubscribed for the subscriptions, isProVersion as either of the two, and isAdFree, and its resultHandler is an IabHelper. DashBoardActivity, HourlyTextPreference, AppApplication, SettingsActivity and CountersActivity are being moved onto it as well, so this fragment has to follow or it won't compile.

I'm mapping each old call to the narrowest new one that keeps its meaning. isPro and isPremiumUnlocked both mean "has Pro", so they become isProVersion. hasLicense means the one-time purchase, so it becomes isPurchased. The isPro local then reads isSubscribed or isPurchased, which is the same as isProVersion. I'm keeping it spelled out so it still reads as "subscribed or bought". isTrial has no counterpart in the helper. The closest is isSubscribed, and because isProVersion already covers subscriptions, the refresh condition works out to "has Pro". The comment above it still says "trial or Pro users". It may deserve rewording, but I'll leave it unless it turns out to mislead. The handler variable in onActivityResult becomes IabHelper, and its null check stays, since resultHandler is only set while a purchase screen runs.

I could add old-name aliases to the helper instead, so this file wouldn't need touching. I'm not doing that. Keeping four names for two concepts is exactly the confusion this work removes, and the other callers already use the new names.

On ordering, onCreate and the resume path both call isProVersion only when billing is enabled and isInitialized is false, purely to warm the purchase set. The helper fills that set lazily the first time any check runs, so the warm-up still works. Calling isProVersion instead of isPro there changes only which check triggers the fill. After BillingHelper.reset the set is null again and the next check re-reads it. The four free color constants, the early return on other colors and the -5 alert rule stay as they are. Only the predicate in front of them changes.

A test should check three things. With no purchases, picking a color outside the four defaults shows the upsell and does not change the theme, and an alert index of -5 falls back to the default ringtone. With only the lifetime product, or only a subscription, the theme applies, the -5 alert is kept, and the billing refresh runs. onActivityResult returns quietly when resultHandler is null.